Building a `FlowRef` of a given type is written out by hand in several places: the FlowExample main method, FlowStateTest, and as a private helper in FlowLookupTest. The test fixtures should share one way of creating a typed flow reference, so setup stays consistent and isn't duplicated.

Right now FlowLookupTest has its own private static `flowRef(int type)`, which creates a `FlowRef` and sets its type. FlowStateTest and `FlowExample.main` repeat the same two lines inline. FlowExample already serves as the shared fixture class: tests statically import `save`, `stepRef`, `INTERFACE`, `flow`, `paramName` and `step` from it. So the natural home for this builder is a public static method on FlowExample, next to `paramName`. Keeping the helper private in one test would just leave the other copies in place.

The signature stays `flowRef(int type)`. Callers that pass a `short`, like main's `type` and probably FlowStateTest's `TYPE`, widen to `int` implicitly, the same as the inline `setType` calls did. In FlowLookupTest I delete the private method and add the static import. The call sites keep the same name, so they don't change. FlowStateTest and main switch to the helper. Nothing changes in behaviour, so the existing FlowLookupTest and FlowStateTest assertions should pass unchanged, and no new test is needed.